CutoutApplication now compiles, so the Robolectric tests should run under the application the manifest declares instead of a plain Application override. DownloadWorkersTest still forces the plain Application, and its cleanup wipes the storage root properties and leaves WorkManager state behind. Under the real application, which reads those roots and enqueues work when it starts, that cleanup can break later tests in the same run. The test should run as the app really starts and leave the storage roots and WorkManager as it found them.

DownloadWorkersTest carries the application override and the comment saying CutoutApplication is not compiled yet. In stop() it calls System.clearProperty on "storage.primary.root" and "storage.cdn.root", stops the stub server, shuts down the executor and nulls DownloadDatabaseHelper.instance. Once the override goes, CutoutApplication.onCreate runs for every test. It builds its config addresses from StorageDirs.primaryRoot() and secondaryRoot() and enqueues the config downloads through WorkManager. So two kinds of state now cross test boundaries: the storage root properties and the WorkManager instance.

Clearing the properties is wrong now, because a test class such as CutoutApplicationTest saves those roots and restores them. If they are cleared instead, the next application start probably builds its addresses from whatever StorageDirs falls back to. I will read StorageDirs.primaryRoot() and secondaryRoot() into final fields when the test instance is built, which happens before the test's setup points the roots at the stub server. stop() then sets the properties back to those values. This needs a check: if StorageDirs returns a default when no property is set, restoring writes that default explicitly, which should behave the same way.

WorkManager is the second problem. WorkManagerTestInitHelper installs a delegate that would otherwise outlive the test, so stop() will call WorkManagerImpl.setDelegate(null) after the server stops and before the executor shuts down. The other Robolectric tests with the same override and comment drop it as well. The check that matters is that DownloadWorkersTest and CutoutApplicationTest both pass in one run in either order, each seeing its own roots and a fresh WorkManager.